The steal screen's popup code is hard to follow because its fields and helpers are named by number: commonPop1, commonPop2 and commonPop3, the flags isCommonPop1Show through isCommonPop3Show, and the helpers closePop3 and closePop1a2. A reader cannot tell which of these is the target-info popup, the check popup or the diamond cost popup without tracing every builder. There are also misspellings (isFrist, currenItemView). I want the names to say what each popup and flag is for, with the spelling fixed, so the nested-popup logic can be reviewed and changed safely. Behaviour must stay exactly the same.

StealActivity stacks several CommonPopupWindow instances on top of each other. commonPop is the shared one, reused for the rob-me list, result, limit and confirmation popups. On top of the rob-me list, showTargetInfoPop builds commonPop1 from popup_steal_target, showCheckPop builds commonPop2 from popup_steal_check, and the cost popup builds commonPop3 from popup_steal_cost. Each has a boolean that blocks clicks: the item click in the rob-me list is ignored while isCommonPop3Show or isCommonPop1Show is set, and the give-up and steal buttons of the target popup do nothing while isCommonPop2Show is set. dispatchTouchEvent drops touches while commonPop1 or commonPop is showing.

None of this is broken. The trouble is that the numbers hide the meaning. To see which popup a "2" refers to, you have to open its builder and read the layout id. closePop1a2 is even harder to read. The typos isFrist and currenItemView make the code harder to search and look careless next to the comments that explain them.

My plan is a pure rename inside this file. The three numbered popups become targetPop, checkPop and costPop, named after their layouts. Their flags become isTargetPopShow, isCheckPopShow and isCostPopShow. The helpers become closeCostPop and closeTargetAndCheckPop. isFrist becomes isFirst and currenItemView becomes currentItemView. I am leaving commonPop alone on purpose. It really is the general popup that several flows reuse, so a single specific name would mislead. I also considered going further and merging the duplicated dismiss-and-restore-dim blocks in the check popup's close and think handlers, or grouping the popups into a small holder. I decided against both. Mixing structural changes into a rename makes the change harder to verify as behaviour-neutral.

The comments and Javadoc have to follow the new names. That covers the note on dispatchTouchEvent, the isFirst scroll-restore comment, the remark about closeCostPop running in both diamond branches, the "costPop is only dismissed from its own buttons" note, and the Chinese "关闭…" headers. Otherwise the documentation would point at names that no longer exist. I need to rename every occurrence consistently, including those inside anonymous listener classes. A missed one would either fail to compile or, worse, leave two fields where one was meant. All of these members are private, so nothing outside the activity should reference them. Layout resources and view ids stay as they are.

The edge cases to keep intact are the guards that make the popups behave. checkPop's handlers restore targetPop's 0.5 dim only when targetPop is non-null and showing. closeTargetAndCheckPop checks isShowing before each dismiss, so calling it twice is harmless. closeCostPop dismisses costPop without a null check, because it runs only from that popup's own buttons. showEntryResult still calls loadRobMeUser even when the result is null. isFirst is set true when the rob-me popup opens and false on a row click. currentItemView being non-null still decides whether seizeResult reloads the grid.

A test should confirm that nothing observable changed. Clicking a rob-me row while the target or cost popup is open must not call stealTarget again. While the check popup is open, the target popup's buttons must do nothing. Dismissing the check popup must restore the dim beneath it. The cost popup must close whether or not diamonds are sufficient. The rob-me list must keep its scroll position across reloads after a row click. A grid seize must reload the grid. A clean compile is the first check that every reference was renamed.